The small native ad loader builds its request through classes and methods with unclear names: c_2, d_2, k_2, builder.a, builder.b, builder.c and adLoader.a. Nobody reading it can tell that it creates an ad loader, registers a native-ad callback, attaches a listener and fires a load. The full-size native loader has the same problem. Both should use the Google Mobile Ads SDK's named AdLoader API, so the ad code can be read, reviewed and kept in step with SDK updates. Loading and display behaviour must stay the same.

At present loadAdMobNativeAD in AdmobNativeSmallAd does the following. It constructs c_2 with the activity and the fixed test ad unit. It inflates NativeAdSmallViewBinding. It passes a lambda to builder.b that calls populateNativeAdView on the captured binding, and passes a logging AdListener to builder.c, whose onAdFailedToLoad takes a k_2. It then calls builder.a to get a d_2 and calls a on it with an AdRequest. The binding's root is returned at once, and the lambda fills that same view later. The names map cleanly onto AdLoader.Builder: b is forNativeAd, c is withAdListener, a is build, d_2 is AdLoader with a as loadAd, and k_2 is LoadAdError. So the right fix is to switch to the SDK types directly. Adding local aliases or wrappers would only hide the same unclear names one more level down.

The swap has to keep the existing flow exactly. The same ad unit string, the same AdRequest(AdRequest.Builder(5)) argument, the lambda capturing the single binding, and the two println log lines all stay as they are. The header comment mentions builder.b, so it must be updated too. AdmobNativeAd has the same pattern and needs the identical change. The imports move from the D2 package to com.google.android.gms.ads. The viewbinding classes NativeAdSmallViewBinding and NativeAdViewBinding probably need to exist as real sources. The build files should still be checked to confirm the SDK dependency resolves.

A test should check three things. loadAdMobNativeAD returns a NativeAdView. A native ad delivered to the forNativeAd callback populates that same returned root. A load failure reaches the listener's onAdFailedToLoad with a LoadAdError and does not throw.